In the widget list, item images sometimes appear at the wrong vertical position after scrolling. A recycled row that earlier showed the four-by-four widget type keeps that type's top margin on its image when it is rebound to another type. The other way round, a four-by-four row keeps whatever bottom margin another type set last. Each widget type should always lay out its image the same way, whatever the holder displayed before. That way the list looks consistent and does not depend on scroll history.

In onBindViewHolder the adapter switches on the widget type and rewrites the image's MarginLayoutParams for each branch. The two branches before FOUR_FOUR set the image size and a bottom margin of 5dp or 10dp, but they never touch topMargin. The FOUR_FOUR branch sets a top margin and sizes but leaves bottomMargin alone, as its own comment admits. Because RecyclerView reuses holders across types, any margin a branch doesn't assign carries over from the previous binding. That is the leak.

My fix is to record the image's top and bottom margins once, in the ViewHolder, right after inflation, while they still hold the layout's values. Each branch then restores the margin it doesn't otherwise set. The first two branches reset topMargin to holder.imageTopMargin, and FOUR_FOUR resets bottomMargin to holder.imageBottomMargin. I'm choosing the captured layout values over a hardcoded default like zero so that the XML stays the single source of truth. Reading them at construction works because the holder is created before any bind can change them. I'm reading the values rather than calling setLayoutParams, so nothing is reassigned there.

I'll update the FOUR_FOUR comment so it no longer describes the carry-over. Any other branch in this when that sets only some of the image margins probably needs the same treatment, so I still need to check them. A test should bind one holder as FOUR_FOUR, then as each other type, and back again. It should assert that the image's top and bottom margins match what a freshly bound holder of that type would have.